The live appointment presenter and several other presenters and fragments run their reactive chains through a set of in-house wrapper types for observables, observers, disposables and schedulers. These wrappers sit in inconsistently named packages and expose different accessor names from file to file, so the same idea is spelled several ways and is hard to follow. The goal is for these screens to use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: the same threading, lifecycle binding, zip fallbacks and view callbacks.

The presenter combines the preview, live-now and playback lists with ApiObservable.zip and passes the merged NewsLiveMergeData to the view. It also loads a single list, submits an appointment and cancels one. Every chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and ends in an anonymous ResultObserver. getLiveRequestObservable returns an ApiObservable and falls back to an empty NewsContentResult when an error occurs, so the zip is never cut short.

The trouble is that the wrapper layer is not even consistent with itself. Across the related files the main-thread scheduler is imported from mainthread, uischeduler and rxandroid. The observable type comes from both reactive and rx. The accessors differ too: IoScheduler.io() in one place, IoScheduler.getScheduler() in another, MainScheduler.get() elsewhere. I could pick one of these wrappers and align every file to it, but the call sites only use the plain features: zip, just, interval, map, onErrorResumeNext, subscribeOn/observeOn and an observer. Nothing here relies on extra wrapper behaviour, so adding another layer of naming would gain nothing. I will use io.reactivex.Observable and Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The functions.ValueMapper imports in the other presenters become io.reactivex.functions.Function.

In this file the change is mostly mechanical. Imports and types are swapped, and the chains keep their shape. The functionType path keeps its doubled subscribeOn and its observeOn to the IO scheduler before the map, so parseContentBody still runs off the main thread before results move to the main thread. The lifecycle binding through RxLifecycleHelper.bindFragmentLifecycle via as(...) stays. I still need to confirm that the helper's return type is compatible with the standard Observable's as(ObservableConverter), because it may have been typed against the wrapper. The same check applies to bindViewLifecycle, which the other files use through compose.

There are edge cases I need to confirm at compile time. Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for any of them, each anonymous class now has to implement all four. Disposable is still imported here, probably for onSubscribe. Also, onErrorResumeNext on the RxJava 2 Observable has overloads that take a Function and an ObservableSource. An implicitly typed lambda such as throwable -> Observable.just(...) might resolve ambiguously, and then the parameter type would need to be spelled out. NewsApi's methods (submitLiveAdvance, cancelLiveAdvanceAsync and the list calls) must return io.reactivex.Observable, which probably means the Retrofit call adapter is already the RxJava 2 one. I need to check that before the assignment to Observable<ResponseBody> compiles.

Beyond this presenter, the same swap goes through SGYMainFragmentPresenter, MainNewsFragmentPresenter and the Kotlin MeStyle3Fragment. In SGYMainFragmentPresenter, the getScheduler() calls become Schedulers.io() and AndroidSchedulers.mainThread(). The hourly location interval in MeStyle3Fragment keeps its start of 0 and period of 1 hour and just changes the observable type and the scheduler. Helpers outside these files, such as ChannelUtil.loadChannelListInternal, also feed into the zip and must return the standard Observable. They need a look as well. Once nothing references the wrapper packages any more, they can probably be removed.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, requestLiveListByState delivers one merged result to handleLiveMergeResult, even when one of the three state requests fails, with an empty NewsContentResult in that slot. Second, parsing errors in the single-list path reach the error callback rather than handleLiveResult. Third, a submit result reaches the view with its position unchanged. Together these cover the error fallback and the observer contract, which are the parts most likely to change without notice in this migration.